The contract screen's amount in Chinese capitals is worded differently from the other contract screen's. The two screens should word the same price the same way, in proper yuan form. After signing, invoice details should also go through the same newer presenter call the rest of the app is moving to.

Today this activity turns StringUtils.formatPrice(priceDouble) into capitals with ChineseNumberUtil.toChineseUpper. BaseHeTongActivity uses toChineseMoney on StringUtils.formatMoney instead. So the same contract total can read differently depending on the screen. I am pointing both at a single ChineseNumberUtil.toChineseYuan conversion rather than keeping either old helper, so there is one place that owns the wording. I need to confirm toChineseYuan accepts what formatPrice returns, with its decimal places and any separators, since formatPrice and formatMoney may format differently. Any exception is caught with an empty block, which would silently leave tv_money_sum_da showing its layout text, so a parse mismatch would be easy to miss.

In the success callback, when faPiao is non-null, the invoice is sent with invoicePresenter.putFaPiao. I am switching to putFaPiao2 with the same arguments, faPiao.invoiceType, certifType, invoiceHead and the rest. I still need to check that its callback wiring matches what this activity expects.

Tests should cover:
- a whole-yuan amount and one with jiao/fen, giving the expected yuan text on both contract screens;
- the invoice path, checking that putFaPiao2 is called with the fields from faPiao.